Screens across the app put the empty/error layout into a state by passing bare integers such as 3, 4 or 1 to setErrorType. Readers cannot tell which state a number means, and a mistyped value slips by unnoticed. Each call site should name the state it wants, such as no data, hidden or network error.

In this activity, when there is nothing to show, the code hides detailBottomLayout and allBottomLayout, sets the no-data text from getEmptyText(), and then calls errorLayout.setErrorType(3). The 3 means "no data", but only someone who knows JeaLightEmptyLayout's internal numbering can tell. The same literal appears in many other screens, next to 4 for hidden and 1 for network error. I'll switch this call to JeaLightEmptyLayout.NO_DATA, which needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout.

The named constants should hold exactly the values the literals had, so behaviour does not change. I should check that NO_DATA is 3 before swapping it in. Order still matters: setNoDataContent runs before setErrorType, so the no-data state shows the custom text. The other screens that pass bare numbers get the same treatment. A small test asserting NO_DATA, HIDE_LAYOUT and NETWORK_ERROR equal 3, 4 and 1 would catch the constants drifting.